The door's open-record screen does not respect the day I pick. Whichever day I choose in the date strip, the page asks the device for its records without any date, so every day shows the same rows. Each row's type is also a fixed placeholder rather than how the door was actually opened. I want a picked day's page to list only that door's records from that day, as the device keeps them. For example, two openings that day and one the day before should show two rows. Each row should carry the record's real open method.

Today `findOpenRecords` receives a `startTime` but never uses it. It builds a `NET_IN_FIND_RECORD_PARAM` with only `emType = RECORD_ACCESSCTLCARDREC`, and a comment claims the SDK search takes the record set only and leaves the condition to the device. It then calls `FindNextRecord` with `nMaxRecordNum` set to `pageIndex + pageCount` but hands over no buffer for the records. The return value is only checked for being negative. The rows it builds, from `pageIndex` up to `nRetRecordNum`, are all `new AccessControlOpenRecord(0)`. So what reaches the page is just the number of the latest records, never their contents, and that number is the same for any day.

The cause is that the request carries no time condition and nothing reads the records back. The fix is to set `in.pQueryCondition` to a `NET_ACCESS_RECORD_CONDITION` with `bTimeEnable` on and a start and end time covering the picked day. I also need to give `nextOut.pRecordList` an array of `NET_ACCESS_RECORD` objects for the SDK to fill. Then each row can take `found[i].emMethod` as its type. I preallocate every element, not just the array, because the call probably fills existing objects rather than creating them.

One alternative the code invites is to fetch without a condition and filter by each record's time on the phone. I reject it because the fetch is capped at `pageIndex + pageCount`. On a busy door, the latest records would crowd out an older day entirely, so a client-side filter would show that day as empty. Letting the device apply the window keeps the cap meaningful.

Building the day window needs a small helper that turns a millisecond time into a `NET_TIME` at a given hour, minute and second. It uses a local `Calendar` and adds one to `Calendar.MONTH`, since that field is zero-based. The start is 0:00:00 and the end 23:59:59 of the same calendar day, in the phone's local zone, which is what the date strip presents.

There are edge cases. A `startTime` of 0 or less keeps the old behaviour of asking for the latest records with no condition, so callers that pass no day still work. If `pageIndex` is at or past `nRetRecordNum`, the loop adds nothing and the page gets an empty list. The loop never reads past `nRetRecordNum`, which is at most the array length I allocate. `FindRecordClose` is still called before the result check, so the handle is released on failure too. The other parameters (`queryMode`, `eventType`, `status`, `stripType`, `streamType`, `pauseFlag`) stay unused, which I note but leave for now.

The test should drive the real screen. I set up a device, open the activity with it, and seed records through `INetSDK.addDeviceAccessRecord` for that host and port: two on the picked day at 8 and 18 o'clock, and one the day before, each with `emMethod` 1. After `onDayChangeClick` for that day, I poll the resumed page's list until it settles, then assert it holds exactly 2 rows. That pins both the day filter and the fact that the rows come from real records.